With a stored session, the sign-in flow cancels the signed-in first data download instead of starting it, so users with a valid token never get that download. A non-blank auth token should start that job, while a blank token still does nothing.

Today `AuthTokenJob.execute` returns early on a blank token, and otherwise calls `cancelByType(jobKey.jobClass)`. The sync key's class is probably `InitialDataRefreshJob`. The cancel is also too coarse in two of the three schedulers. `JobRunner` keeps a `runs` map from job tag to the batch's disposable and removes that whole batch from `disposables`, taking unrelated jobs with it. `JobServiceController` simply calls `cancelAll()`. Only `WorkManagerScheduler` cancels the one unique work. So the intent is wrong, and cancelling by type across batches is fragile besides.

I'll have `AuthTokenJob` call `startJobs(jobKey.jobClass)` and keep the blank-token early return. Since `AuthTokenJob` is probably the only caller of `cancelByType`, I'll drop it from `JobScheduler` and from all three implementations rather than keep a batch-killing method around. That also removes the `runs` bookkeeping and the `.also` that fills it in `JobRunner`. I still need to look for other callers or fakes.

In `SignInTest` the fake scheduler loses its override. With a session, the test should see `InitialDataRefreshJob` among 13 distinct started jobs. Without a session, nothing should start.